The only animation helper in the components package pulses its content forever: it grows to a fixed factor and back on a loop for as long as it is on screen. Screens that want to emphasise something now and then cannot use it, because the size cannot be driven by state. Callers also reach it through a companion object on a class that never gets instantiated. We want a helper that scales content to a size the caller picks and animates each change. We also want a simple shared text helper that takes a text style.

Right now `AnimationFactory` is a class whose companion object holds `Pulsating`. It starts a `rememberInfiniteTransition` and animates from 1f to a default of 1.2f with a 300 ms tween in `RepeatMode.Reverse`, then applies the value through `Modifier.scale` on a `Box`. The loop never stops while the composable is in composition, and the caller has no say over when it grows or shrinks. That is the missing piece. Callers want the emphasis to follow state, like a selected item or a value that just changed, not a heartbeat.

I'm replacing the loop with `animateFloatAsState`. The caller passes the target scale, and every change to it animates smoothly. A caller that still wants a pulse can flip the target itself. I'm not adding a mode flag to the infinite transition because that mixes two behaviours in one function. The class-with-companion wrapper becomes a plain `object`. Call sites like `AnimationFactory.X` compile the same way, but every use of `Pulsating` goes away and has to move to the new function. I still need to find and update those call sites. Scaling still leaves the measured size unchanged, so content above 1f can still overlap its neighbours, as before.

I'm also adding a small top-level text helper. It wraps Material `Text` and defaults its style to `LocalTextStyle.current`, so an unstyled call looks like plain `Text`. A test should check that the drawn scale settles at the target after a change and that nothing animates while the target stays the same.